Several Robolectric tests simulate the user picking a file from the system chooser. Each one repeats the same steps: grab the last activity started for result, and answer it with RESULT_OK and a file Uri. These steps appear in the entry tests, the background picker test, the import test and the local sync test. Only one place checks that the started intent really is a chooser. I want picking a file to be one shared step, so every call site answers the chooser the same way and every one confirms that a chooser was launched. That keeps the tests consistent and short.

Right now each test that needs a picked file does the Robolectric work itself. It takes the intent from shadowOf(activity).getNextStartedActivityForResult() and hands it back through receiveResult with Activity.RESULT_OK and new Intent().setData(Uri.fromFile(file)). This happens in EntriesTest for the gallery capture menu items and for adding a background in BackgroundActivity. It also happens in runImport in DiaryDataTest and in the gallery loop in LocalSyncTest. Only the first gallery test asserts that the action is Intent.ACTION_CHOOSER. The others would quietly answer whatever intent came next, even if the app stopped wrapping the picker in a chooser.

I'll put a static helper, pick(Activity, File), in DiaryTestBase beside the existing child/result helper and menu. It takes the activity rather than always main, because the background case has to answer on the BackgroundActivity and the import case on the ImportActivity. Those are the activities that started the chooser. The helper asserts ACTION_CHOOSER every time. The tests that skipped that check now get it, which is deliberate. If the import or background flow launches some other intent, I want a failure there, not a silent pass.

DiaryTestBase needs imports for assertEquals, Uri and File. After the swap, the individual test files may no longer need some of their Intent, Uri, Activity or shadowOf imports. That still needs a look so no unused imports are left behind. The background test can pass the jpeg(...) result straight to pick, since the local variable had no other use. The helper does not idle the looper. The call sites didn't do so right after answering before either, so their timing is unchanged.